The flip animation task for the drawing board layer is hard to read and maintain because its locals and parameters have meaningless names such as afloat, aobj, f, flag and interruptedexception. Anyone trying to follow the forward and back flip logic or the progress updates has to work out from the arithmetic what each variable means. I want the names in animateFlip, doInBackground and onProgressUpdate to say what the values are, for example the flip progress and whether the flip goes forward. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now animateFlip reads the selected layer's flipProgress into a float named f and derives a boolean named flag that is true only when that progress is exactly 0. That boolean decides whether the animation steps upward by 0.05 toward 1 or downward toward 0. It also decides whether zRotation is set to the incoming angle or to 180 minus it. The loop publishes the value each step and sleeps 20 ms. onProgressUpdate then turns the published value into a Y rotation of 180 times it, plus the Z rotation. With names like f, afloat and aobj, the reader has to rebuild all of this by hand, and that is the whole problem.

I'll rename f to progress in both methods, since it is the flip progress in each. I'll rename flag to forward, which matches the existing comment that progress 0 means flipping forward to 1. The Float array parameter becomes params in doInBackground and animateFlip and values in onProgressUpdate, following the usual async-task naming for inputs and progress values. The caught exception becomes e. I'm deliberately not restructuring anything, even though it's tempting. The if/else that sets forward could collapse to a single comparison, and the nested break condition could be simplified. But any such rewrite risks subtly changing when the loop exits, and the goal is a pure rename.

Edge cases to keep intact:
- The exit test must read exactly as before, just with the new names. It breaks only when the non-forward-or-progress-at-least-1 condition and the forward-or-progress-at-most-0 condition both hold.
- Progress is still only compared against 0 exactly at the start, so any value other than 0 flips back.
- The lock release and the clamping of flipProgress to 1.0 or 0.0 happen at the same points.
- All Chinese comments stay attached to the same statements.

Nothing outside this class should need changes, because only locals and parameter names move. Callers pass arrays positionally, and the overriding signatures keep their types. It's probably worth a quick check that nothing reflects on these names. A test should check the sequence of published progress values and the final flipProgress and locked state, starting from both 0 and 1. It should also check that zRotation equals the argument when going forward and 180 minus it when going back. It would be the same test before and after the rename.